Nearly every GUI test that extends GuideHelper repeats the same three-step preamble: open a script into the test's frame, fetch its SmartGuideWindow, and wait for the first panel. The repetition clutters tests and risks drift. The wanted outcome is one shared way to open a script on a named panel.

Today each test in ToolkitJobsTest assigns frame = open(script), calls window(frame), then waitForPanel(window, name) before doing anything. DatabaseExitsTest, StartTest, ScriptLanguageTest and PanelJobsTest follow the same pattern. The steps only ever appear together, and the frame field has to be set, probably so teardown and checks like the one in ScriptLanguageTest that waits on frame.isDisplayable() can see it. I'll add a protected helper on GuideHelper that does all three, still assigns the frame field, and returns the window. It goes in the base class rather than a per-test private method because every subclass needs it.

Keeping the assignment to frame inside the helper matters. ScriptLanguageTest reads frame after cancelling and then reopens the same script, so the helper has to replace it each time. I'll switch every call site to the helper in one pass, including the reopen case and the missing-script case that waits on "p1". No test needs a new assertion. The existing tests passing unchanged is what shows the helper behaves exactly like the inline sequence it replaces.